The shared dimension that sizes row heights across the layout widgets is exposed as a "label width", although callers use it as a height. Readers are misled and mix it up with real widths. It should be named for what it is, a row height, everywhere it is used.

Every caller of DimensionCache.getLabelWidth that keeps the value uses it vertically. In CheckBoxLayout it becomes boxHeight. Other widgets use it for the button height, the title row height in BaseLayout, and the height of the edit field slot in DescribeEditText and ArrowLayout. GasLibraryInfoView goes further and stores it in a field called itemHeight, which collides in meaning with DimensionCache.getItemHeight, the value other classes use for margins. The comments even have to explain that "the label width is used as the header row's height". The behaviour is fine. The name is the problem.

I am renaming the accessor to getRowHeight rather than adding an alias. An alias would leave both names in use and keep the confusion alive. DimensionCache has to change, plus every caller: CheckBoxLayout's two constructors, the BaseLayout field and its subclasses that read this.labelWidth, GasLibraryInfoView's field, and the comments that mention label width. The returned values stay identical, so no layout should move. A compile across the project catches any caller I miss. An existing layout test or screenshot comparison should show unchanged sizes.